Several broker back-office lookups do not yet give usable answers for the account asked about. Asking for the default settings of a new bank detail should return a successful call status with the default payment method. Looking up a BSB should return that bank's name. Asking for an account's misc details should return the values stored for that account, not echo back whatever values the request carried. Asking for account 200002's financials should include its account statistics, such as the balance. Screens that prefill or display these details depend on all four answers.

BackOfficeJobsTest already covers account data end to end: it saves a business phone through actionAccountData and reads it back through findAccountData on BrokerBackOfficeContext. Nothing yet covers findFinSettDefaults, findBSBDetails, findAccountMisc, or the statistics part of findFinancialData. The jobs behind them probably return an empty or incomplete proxy today, or, for misc, hand back the request's own fields. I still need to check each handler and its backing data before assuming which case applies.

The misc case needs the most care. The request proxy is a BrokerAccountMiscProxy, so a lazy handler can copy it straight back and every field would look filled in. I want the handler to use only the account number from the request and fill the rest from that account's stored record. The test pins this by sending account 200002 with publications set to "NEWS" and expecting "NONE" back. This assumes "NONE" is the value stored for 200002, which I need to confirm or set in the account data. For the bank defaults I call with account 200001 and type "B". I expect a success status and a pay-generation method of "DC", and the call status has to be set explicitly, not left at its default.

For the BSB I use "062-000" and expect "Commonwealth Bank of Australia", so the BSB lookup data must hold that entry. For financials I call with account 200002, two null arguments and 1001. The nulls must not make the job fail, and the account statistics must be populated, not left null. I compare the balance against 1204.10 with compareTo, so a different BigDecimal scale from the backend does not break an equals check.

Besides the handlers, the stored data for 200002 (misc values and balance) and the BSB entry probably need adding or adjusting. The new test imports BrokerAccountMiscProxy and BrokerFinSettDefaultProxy. One test method covers all four calls, matching how the existing tests group related lookups. Its assertions fix the success status, the default method, the bank name, the account's own misc value rather than the request's, and the statistics balance.